The flash controller's public "is on" flag is named as if it meant "SOS mode is running", but it actually records whether the torch is currently lit, and it is set by plain manual turn-on too. The private turn-on action carries a similar SOS-flavoured name. A comment has to apologise for this. The names should say what the state and action really are, with no change in behaviour.

Today `sosEnabled` is set to true by `sosStartAction` whenever the device has a flash, and to false by `torchOffAction`. `turnOn()` calls `sosStartAction(false)`, which cancels `sosTimer` before lighting the torch. The `TickTimer` callback in the SOS routine reads `sosEnabled` to choose between `torchOffAction` and `sosStartAction`, passing true so the timer keeps running. So the flag means "torch is lit", and the action means "turn the torch on". The existing comment, "Despite the name, sosEnabled records whether the torch is on", shows the naming already confuses readers. I rename the field to `isTorchOn` and the lambda to `torchOnAction`. That matches `torchOffAction` and makes the tick's alternation read naturally. The comment then shrinks to a note that the SOS tick reads the flag. I prefer this to adding a separate SOS-running flag, which would introduce a second state to keep in sync when nothing is broken.

The field is `@JvmField` and public, so any Kotlin or Java code that reads `Flash.sosEnabled` would stop compiling. I still need to check the project for such references; probably there are none outside this object. Behaviour must stay identical. A test should pin down three things: `turnOn()` sets the flag only when `hasFlash()` is true, turn-off clears it, and SOS ticks alternate on and off while a manual call cancels the timer.